Whether a chat's topology is a group chat is currently asked through a function call, although it is a plain, derived fact about the topology. It should be read as a read-only property, with every caller updated so the code compiles and keeps behaving exactly the same.

In RelationPragmaticMapper, the group-or-1v1 choice comes from topology.isGroupChat(). For a group chat, the tag label and guideline come from the effective group tag, which is the session tag unless it is UNSET, and otherwise the ephemeral tag. If that effective tag is still UNSET, both label and guideline are null. Other chats take the 1v1 branch. The topology type is probably moving isGroupChat to a property, since it has no arguments and no side effects. I will turn it into a property and not keep a function beside it, because keeping both would leave two spellings for one question.

Any call site still using the parentheses will fail to build. That includes JevRelationQuickOverlay, where the same flag picks which tag list is shown, so I fix those sites in the same change. I should search for other remaining calls instead of assuming this is the full list.

The logic itself does not change. Tests should pin down three cases: a group chat with an UNSET effective tag gives a null label and guideline; a group chat with a set tag gives that tag's shortLabel and guideline; and a non-group topology still goes down the 1v1 path.